Several Compose screens in the app have no drawing code behind them. The January campaign paywall, its selectable plan cards, the tips list with its per-tip cards, and the summary's meals section all render nothing, and the paywall's brush-coloured border has no matching modifier helper. The paywall needs to show its title, a buy button for the yearly offer that reports the product id, and a close button. The tips screen should list only the tips the user has unlocked, and those tips should be tappable when a listener is given. Without these, the screens are empty and users cannot act on them.

The screens helper class already has a small toolkit. There is a text helper and a button helper that wraps a content lambda in y1.h1_2.a. There are grouped composables such as showHeadingWithSubtitle and subtitle, each bracketed by composer.startReplaceGroup and endReplaceGroup. There is also a border(modifier, width, color, shape) that returns the modifier unchanged, because nothing here draws borders. What the class lacks is the paywall, a plan option card, tip cards, a tips screen, a meals section, and a border overload that takes a t2.o_2 brush instead of a colour. Callers elsewhere probably already refer to these, so I'll confirm the signatures they expect before settling mine.

I'll build everything from the existing text and button helpers and the same replace-group pattern, rather than calling y1.y2_2.b directly in each place. That keeps the new pieces consistent with their neighbours. The paywall reads its title from R.string.special_january_campaign. It looks up the yearly offer's product id from R.string.iab_shye_premium_2021_yearly_offer_id and hands that id to onPurchase through a button labelled welcome_offer_now. It adds a cancel button that runs onClose. The modifier, variant, plan and offer parameters go unused for now; I keep them so the signature matches the callers. The option card renders title, description and save label inside one y1.h1_2.a button running onClick, and prefixes the title with a check mark when selected. That is simple and visible, and avoids inventing a separate selection style.

For the brush border I add a second border overload that returns the modifier, mirroring the colour one. applyBorderModifier, the name the paywall uses, just delegates to it rather than duplicating the no-op. If borders are ever drawn, only one place then changes.

The tips screen takes its entries from app.tasks.TipCatalog.tips. The count is the smaller of the catalogue size and max(1, TipsFragment.maxHints()). So a zero or negative hint count still shows one tip, the count never runs past the catalogue, and an empty catalogue shows nothing. With null callbacks each tip becomes a plain showTipCard. Otherwise each tip becomes a button titled with its topic that calls callbacks.onTipSelected with that tip. The tip card prints topic and author, and the author may be absent. I need to check that the text helper tolerates a null or empty string, or the card will show a blank line or fail. mealSection simply renders the average meal interval string it is given.

Other pieces must line up too. Tip needs topic and author fields, TipsCallbacks needs onTipSelected, TipsFragment needs a static maxHints, and the string resources must exist. The file must import java.util.List for the tips loop; I'll verify that import is present. The content and tip lambdas return xi.q_2.a, like the existing button content, while the buy lambda returns what onPurchase.i returns.

Tests should check several things. The paywall's buy button passes exactly the product id string from resources to onPurchase, and its cancel button calls onClose. The tips count stays within one and the catalogue size across maxHints values of zero, within range and above the catalogue size. A selected option card shows the check mark and an unselected one does not. Tapping a tip with callbacks set reports that same tip. Both border overloads, and applyBorderModifier, return the very modifier they were given.